The city add/edit item click listener returns its result with a bare -1 as the result code, and in one branch there is only a comment explaining that this means success. The code should say plainly that it returns a successful result, matching the other pick-and-return listeners.

In CityAddEditItemClickListener, both branches of onItemClick build an Intent aimed at FragmentCity. Each puts the cityStationInfo string list as an extra, calls activity.setResult(-1, intent) and then finishes. Only the first branch carries the comment "-1 is Activity.RESULT_OK". The second branch uses the bare number with no explanation. The value is right, but it is a magic number that readers have to check against the framework. I will import android.app.Activity, pass Activity.RESULT_OK in both branches and drop the comment, since the named constant makes it redundant.

Behaviour does not change because the constant has the same value. The same cleanup applies to the sibling listeners: the city result, city search, route flight search, select-city and route result listeners. The select-city listener deliberately returns RESULT_CANCELED with extras, and its comment about the caller reading extras without RESULT_OK has to stay. A test should assert that the add/edit listener sets RESULT_OK and that the cityStationInfo extra is present in both branches.